The static bind and inflate factory methods on BelverenSdkActivityAccountlinkWithdrawBinding do not create the binding themselves. They hand the view or inflater, plus an unexplained numeric code, to an external native helper, JniLib1701329127.cL, and then cast whatever comes back. That makes the binding depend on a native library, hard to read, and hard to debug. It can also fail at runtime with an unclear ClassCastException. I want these factories to build the binding directly for its own layout, without the native helper.

Today bind(View) passes the view and 2057 to JniLib1701329127.cL, and the two inflate overloads pass the inflater, and optionally root and attachToRoot, with 2058 and 2059. Each casts the result to BelverenSdkActivityAccountlinkWithdrawBinding. Nothing in the class ties those numbers to R.layout.belveren_sdk_activity_accountlink_withdraw, and what cL does with them is unclear. The correctness of the class therefore rests on an opaque mapping it cannot check. Only the cast catches a mismatch, and only at runtime.

The class already has the right building block. The deprecated bind(Object component, View) overload calls the inherited bind(component, view, layout) with this layout. So I make bind(View) do the same, using DataBindingUtil.getDefaultComponent() as the component. For inflate I call ViewDataBinding.inflateInternal with the layout id and the default component, typed to this binding. The single-argument overload uses null root and attachToRoot false, and the three-argument one passes its arguments through. I could route through the deprecated component-taking overloads instead, but calling inflateInternal and bind directly keeps the non-deprecated path independent of deprecated API. It also matches how the sibling bindings are being changed. The JniLib1701329127 import goes away and the DataBindingUtil import comes in. The stale comments about delegation and cast rules go too.

The same rewrite applies to the other generated bindings in the module, including the main tabbar, the account-link fail and success fragments, and the payment select view. Once no class references JniLib1701329127 any more, whether the native library is still needed should be checked. A test should inflate each affected layout through both inflate overloads and confirm the result is the expected binding class. It should also confirm that bind on an already-inflated root returns the same type and that attachToRoot is honoured.